Saving a small thumbnail in AFProxyCamera.setSmallThumbnail opens a file stream that is never closed, whether the JPEG compression succeeds, fails or throws. Each call leaks a file handle, so repeated captures can exhaust descriptors. The stream should always be released after the write.

Right now setSmallThumbnail builds a path from _thumbPath and _time, opens a FileOutputStream on it and hands it to bmp.compress. On success it records the path and returns. Otherwise it falls through to return false. It catches only FileNotFoundException. On none of these paths is the stream closed. The handle stays open until finalization, if that ever happens, and the JPEG bytes may not be fully flushed when other code reads the file.

I'll declare the stream before the try, so it is still reachable afterwards. Then I'll close it in a finally block guarded by a null check, because the constructor itself can throw before any assignment. close throws IOException, so it needs its own catch, and I'll log that through LogUtils.e the same way as the existing catch. Try-with-resources would also work, but I'd rather not rely on its language-level or API support without checking the build settings. A finally block keeps the return values and the recording of the path unchanged.

A test should call the method with a valid bitmap and check that the file is complete and readable right away. It should also call it with an unwritable path and confirm the method returns false without throwing.